Sharing a picture from My Gallery is broken. The share intent carries a bare file path rather than a file URI, so receiving apps cannot open the image. No chooser is shown either, only a copy of the intent with a stray string extra. Users should get a proper "Share image using" chooser that hands the selected picture to other apps as a file URI.

The share button currently builds its URI with Uri.parse on FilePathStrings at the current pager position. That yields a URI with no file scheme, which other apps probably can't resolve. The "chooser" is a copy of the send intent with EXTRA_INITIAL_INTENTS set to a String. That extra expects an array of intents, and the copy is still an ACTION_SEND intent rather than a chooser, so no chooser appears. I'll build the URI from a File with Uri.fromFile, and wrap the ACTION_SEND intent with Intent.createChooser and the title "Share image using" instead of patching the copy.

The test in MyGallaryTest has to follow. The started activity is now the chooser, so the real share intent sits in its EXTRA_INTENT. Both share checks need to unwrap it. They should expect Uri.fromFile(files[n]) for position 0 and again after setCurrentItem(1), still checking ACTION_SEND and the EXTRA_TEXT of app_name plus package_name. The test that the share bar is hidden for an empty folder stays. With null-safe defaults for listFile, that path also holds when there is no storage.